The troubleshoot screen mapping still calls the synchronization and manual-check state helpers as functions: `isBusy()`, `isDone()`, `isRequired()`. Those states are moving to plain read-only properties, so this code has to read them the same way. The screen should keep showing exactly the same troubleshooting steps.

`toTroubleShootScreenState` builds the screen state from the trouble steps. The synchronization step appears only when there is no app update. The manual check appears only when, in addition, the user saw sync in progress and sync is no longer busy. The start-feedback step appears under those same conditions, plus the manual check being either done or not required. The only reason to touch this code is that `isBusy`, `isDone` and `isRequired` are becoming properties rather than functions on the synchronization and manual-check types. With that change the call syntax no longer compiles. I keep the boolean logic identical and only drop the parentheses.

I don't add wrapper functions or keep both forms, because a single property style is probably what the rest of the refactor, including the renamed component parameters, is aiming for. Other callers of these helpers probably need the same update and still need a look. A test should confirm that each combination of update type, sync-seen flag, busy state and manual-check state still yields the same visible steps as before.